Several binding classes for layouts that declare no variables, among them the add profile info sheet, the settings screen, my orders, pull notifications and the variant chooser, each carry an identical copy of the same dirty-flag bookkeeping and no-op overrides. The copies can drift apart, and they clutter classes whose only real job is to hold view references. I want that shared behaviour kept in one place, with every such binding behaving exactly as it does today.

Today each of these bindings extends ViewDataBinding directly and keeps its own mDirtyFlags, which starts at -1L so hasPendingBindings() reports pending work before anything else has run. invalidateAll() sets the flag to 1 under a lock and calls requestRebind(). executeBindings() only clears the flag, because nothing is bound from variables. setVariable() and onFieldChange() both return false. None of this touches anything specific to the layout, so it belongs in a common parent. The bindings then extend StaticLayoutBinding and keep only their view fields, the bindings-array constructor, setRootTag() and the call to invalidateAll(). The trailing-brace cleanup leaves the constructor with its own closing brace, followed by the class's closing brace. I leave the IncludedLayouts and sViewsWithIds tables as they are.

The new base class has to extend ViewDataBinding and give its subclasses a constructor that forwards the component, root and listener count in the same way the subclasses pass them now. It also has to initialise its flag to -1L and not to 0. A subclass constructor calls invalidateAll() after super(), so the flag is set either way, but I want to keep the original semantics exactly. The flag field is private in the base, and invalidateAll() still synchronises on this. The other generated bindings with no variables probably need the same switch, so I will check them. A test should build one of these bindings and assert that hasPendingBindings() is true before executePendingBindings() and false after it, and that setVariable() returns false for any id.